A thread pool dump should show the stack of the thread running each task, but today it can't. The dump looks threads up by id, and this executor never records which worker threads run its tasks, so nothing turns up. The executor needs to record its worker threads, bounded and without keeping dead threads alive, so that stuck or slow tasks can be traced.

Today `beforeExecute` calls super, waits while `paused`, then bumps `startCount` and lowers `pendingCount`. It keeps nothing about the thread. The dump side takes a read lock and looks up a `WeakReference<Thread>` by tid in an `LruCache2` held by a `LockedHolder`, so the producer side is missing. I'll add a public `@JvmField` `taskStackMap` built as `LockedHolder(64)`. In `beforeExecute`, after the pause wait and only when `t` is non-null, I'll take the holder's `secondary` as a `Lock` (the write lock) and put `t.id` mapped to a weak reference of `t` into `store`. The unlock goes in a finally block.

Weak references matter because `allowCoreThreadTimeOut` can retire workers, and the map shouldn't pin them. The LRU bound of 64 probably keeps a large pool from growing the map without limit. I'll check that `secondary` really is the write lock paired with the dump's read lock. The dump task now reads `store` rather than `cache`, so other users of `LockedHolder` probably need the same rename. Tests should check that after a task runs, the running thread is found under its id. They should also check that a paused pool records nothing until it resumes, and that more than 64 distinct threads keep the map bounded.